The home-screen widget should show the club's next game, such as "Club Rayo", the score placeholder, the date and "Atlético Norte", once the app has run. That includes a widget update in a process that has only what the app saved. Today the schedule's marker row before the first upcoming game has no team ids, which probably makes lookups by team id fail.

In `Games`, `homeID` and `awayID` start as null. The flag-3 marker row that sits before the first upcoming game has no teams, so its ids probably stay null. Code that walks the schedule to find the club's game by id probably calls something like `homeID.equals(...)` on every row, and the marker row breaks that. This shows up on the widget path, which now parses live scores using team terms reloaded from disk. I could add null checks at each place that reads the ids. I prefer to default both fields to "" so every reader of the row gets a usable value. I will also say in the class comment that the marker row's ids are empty.

Settings stores these lists as Gson JSON. Gson probably builds objects through the implicit no-arg constructor and probably leaves out null fields when it serializes. If both hold, rows saved with null ids would load back with "", but that still needs a check. The widget test should create the widget, expect "Sin datos" first, run the splash, and drop the in-memory team terms. After an update broadcast it should check that the four-line text matches its pattern and that the away club's image loads.